The local broadcast action names, such as the favourites-updated and data-reloaded events, are typed as raw strings wherever they are sent or received. A typo silently breaks updates. Senders and receivers should share one definition of each action, so they always stay in agreement.

Right now ProgrammaGridviewAdapter registers a WeakReceiver for the literal "favourites-updated". PoiCache sends that same literal from notifyFavouritesUpdated, and several other adapters, activities and fragments repeat it. "data-reloaded" and "inlog" are scattered the same way. MijnnachtFragment even carries a comment warning that the action strings must match the senders exactly. Nothing enforces that match, so a misspelled action only shows up as a count or list that stops refreshing.

I want one holder of named constants in the utils package that every sender and receiver imports. In this adapter, that means an extra import and passing the constant to the IntentFilter. The adapter's registration and weak holding stay as they are. The string values must not change, or any site I miss drops out of delivery. "favorite-update-detailed" still appears as a literal in DetailedMijnNachtFavorites and probably needs a look. A useful test sends the constant through LocalBroadcastManager and checks that the adapter's receiver fires.